The splash animation runs too long before the app moves on. Without a network connection the screen just stays on the last animation frame, with no way forward, which looks like a hang. The splash should be shorter, and it should close itself when offline.

Right now `mAnimationSet` gets `setDuration(4000)`. `mAnimation1` waits 2000 ms before starting so that the scale follows the slide. An `AnimationSet` probably pushes its duration down to each child. If so, the slide runs for 4000 ms and the scale also runs for 4000 ms once its offset passes, so the splash feels slow. Setting the set to 2000 ms lines the slide up with the 2000 ms offset, so the scale starts just as the slide finishes. This is simpler than giving each child its own duration, and I'll leave the offset as it is.

In `onAnimationEnd`, only the branch where `checkNetworkState()` returns true does anything. It starts `HomePageActivity` and calls `finish()`. Offline, nothing happens, and `setFillAfter(true)` keeps the last frame on screen. I'll add an else branch that calls `finish()` so the screen closes. Calling `finish()` once after the `if` would do the same thing, but an explicit else keeps the two outcomes easy to read. The comment needs updating to match. A test should check that offline the activity finishes and `HomePageActivity` is never started, and that online the home page starts and the splash finishes.